The REST entry point of the refultlmv procedure misreads the LmvDat and LmvHor values sent by clients. Dates and times in the standard REST format are parsed with the locale's date format, so they come out wrong or empty, and the wrong reference is returned.

The execute wrapper reads its inputs from a properties object. EmpCod, VeiCod, TpmCod and LmvNum are parsed with GXutil.lval. The date goes through localUtil.ctod with format 3 and the time through localUtil.ctot with format 3. Those helpers use locale-dependent conversion. A REST caller sends dates and datetimes in a fixed, locale-independent form, so on any server whose date order or separators differ, LmvDat and LmvHor can be misparsed. That makes the lookup of lmvRefAntOut wrong.

I plan to use GXutil.charToDateREST and GXutil.charToTimeREST. These are built for the REST wire format and take no format code, so parsing no longer depends on localUtil. I am not changing the numeric conversions or how the LmvRefAnt output is written back. Empty or missing values should still give an empty date or time, and I need to confirm that the REST helpers handle that case. A test should send ISO-style LmvDat and LmvHor values and check that execute receives the exact date and time under a non-default locale.